After entering the demo (experience) mode, the payments tab, the contract list and the contract detail screen don't show the demo data as they should. The demo contract, its expense total and its payment plan instalments are missing or incomplete, even though the demo customers and suppliers load. Importing the demo expenses, contracts and expense plans should produce rows that these screens read, so a new user sees a working example. A UI test should walk through these screens and confirm the demo figures appear.

Today `insertBatch` in the expense helper fills `ContentValues` by hand with column names such as "uuid", "contracId", "expendTime" and "receiveWay". It then hands the array to `insertBatchCust("expend", …)` and returns false if that call throws an exception. The contract and expense-plan helpers do the same against "pact" and "expendPlan". The helpers are typed on DAO-backed tables (`ExpendTable`, with `expendTableDao`), so these hand-written names probably don't match the columns the DAO really reads. "contracId" against the table's pact field is the likely culprit. Rows get written, but the screens that query through the DAO can't link an expense to its contract, or can't find the rows at all.

Instead of correcting each column string, I'll build the entity with the existing `buildTable(expend)` and write it with `expendTableDao.insertOrReplace`, so the mapping lives in one place. When a contract is attached, I set `setPactUUID` from its guid. Otherwise the row keeps whatever `buildTable` derives, probably the expense's own contractUUID; that mapping still needs a look. `lastModifyTime` stays stamped with the import time. Expense plans go the same way through their own `buildTable`. Contracts go through `insert(contract)`, which keeps the uuid but stamps the current user, auth code and times. That's acceptable for demo data. `ContentValues` stops being imported where it is no longer used.

The method now returns true unconditionally. A failing insert throws instead of giving false, and `isClean`/`isTableClear` stay unused. The UI test should open the pay fragment and check the expense total, then open the contract list and check name, total, paid and unpaid. Last, open the contract detail and check each instalment line.